The trail drawing in MouseFlingEntity passes a bare number, 32772, as the destination blend factor, so nobody can tell which blend mode the mouse trail uses. It should name the intended OpenGL factor so the rendering stays readable and maintainable, with unchanged output.

When the trail line is drawn, the code enables blending and calls glBlendFunc with GL_SRC_ALPHA as the source factor. The destination factor is the literal 32772, which is 0x8004, the OpenGL value for GL_ONE_MINUS_CONSTANT_ALPHA. The effect is correct, but it is unreadable. The same cleanup is happening elsewhere in the project: Virus gets named blend constants instead of 770 and 771, and the entity event handlers get named ids instead of 2000 and 2001. This spot should match.

I'll substitute GL11.GL_ONE_MINUS_CONSTANT_ALPHA for the literal. Because the value is identical, the trail should render exactly as before, so no test can show a difference. A visual check of the fling trail is enough. Since this factor depends on the blend constant colour, it is probably worth checking later where that colour is set. That is separate from this cleanup.